Looking up the XML schema type for a getScanPointsResponse fails. GetScanPointsResponseDocument, its nested GetScanPointsResponse and the Out element type still point at the older schema type system s014A561D329A4F489C118A50288CE261. Interfaces such as TaskType, CityType and BulkUnloadType point at sDF2239B676C2A2D0182FC477052031AF. Because the lookup runs in a static initializer, the first use of any of these types throws, and every later use fails too. All of these interfaces should resolve against the one current type system, using the handles it holds, so that scan-point responses can be created and parsed again.

Each interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with a type system name and then `resolveHandle` with a handle string. In GetScanPointsResponseDocument, the document type uses "getscanpointsresponse1702doctype", the nested GetScanPointsResponse uses "getscanpointsresponse309felemtype", and Out uses "out6495elemtype". All three look in s014A561D329A4F489C118A50288CE261. Other interfaces that share the same bindings, such as TaskType, ForwardLegType and BulkUnloadType, already look in sDF2239B676C2A2D0182FC477052031AF. So this one binding set now mixes two type system names. A class that names a system or handle the classpath cannot supply fails in its static initializer, and the file's own comments warn that a bad handle surfaces only when the type is first touched.

Changing only the system name is not enough, because handle strings are specific to a type system. The old handles probably do not exist in sDF2239…. Each reference therefore needs both the current system name and that system's handle for the same type: "getscanpointsresponse6dc2doctype", "getscanpointsresponse2c85elemtype" and "outa1cfelemtype". The interfaces already on sDF2239… also carry handles that differ from what that system holds now, for example TaskType, CityType and BulkUnloadType. The same fix applies to them, and to QohScanType, RerouteForwardScanType, RerouteClearScanType and RerouteRouteScanType, which are still on s014A…. I will search the whole package for every remaining `typeSystemForClassLoader` call so that no class is left pointing at a stale name or handle.

The accessors and Factory methods stay as they are; only the type lookup changes. A test should load each of these interfaces and check that `type` is non-null and that its name matches the expected element or type. GetScanPointsResponseDocument, its nested GetScanPointsResponse and Out matter most here. The test should also build a getScanPointsResponse that holds an out with bulkUnload entries through `Factory.newInstance`, and parse it back, so that any handle or system mismatch fails immediately.